The campaign rules screen in CampaignFragment no longer builds against the current generated binding and webview code. The webview extra keys have moved and been renamed, and the binding's data-variable property setters and the terms button reference don't line up with what the binding offers. The screen should compile again and still open the terms and conditions when tapped.

CampaignFragment imports htmlKey, titleKey and urlKey from a webview package. Those keys now live in app.webview as webViewHtmlKey, webViewTitleKey and webViewUrlKey. The binding setup assigns it.viewModel and it.presenter as Kotlin properties, and the click listener goes on binding.termsButton. The other bindings being reworked alongside (RuleViewHolder using setCampaignRule, for example) call explicit setters, and this binding probably exposes setViewModel and setPresenter rather than writable properties. It also exposes the clickable terms view as titleText, not termsButton.

I'll import the new keys with aliases back to htmlKey, titleKey and urlKey, so the intent-extra code further down stays untouched. The alternative would be renaming every use site. I'll switch to the setter calls, passing a fresh FriendGetFriendsItem as before, and attach openTermsAndConditions to titleText. FriendGetFriendsItem now implements BindableAdapter<CampaignRule>, which should still satisfy the presenter variable, but I need to check the layout's variable type. A test should check two things: tapping titleText launches WebViewActivity with the expected extras, and the rules list fills from the view model's rules once it emits.